In the login activity, the method that stores the EMS login result takes its parsed server reply in a parameter called `response1`. The name says nothing about what the object holds, and it reads like a leftover from a numbered series of responses. A reader working through this long method, which sets the profile, the EMS module flag and the user's role, has to keep recalling that `response1` is the login reply. Please give it a descriptive name so the method is easier to read and maintain. Behaviour must not change at all.

`saveEmsLoginData` takes a `JSONObject` named `response1`. It does its work only if that is not null. It pulls the `res` object for the device token and the user fields, and it checks a top-level `ems_module` key to set the EMS profile flags. It then walks a chain of top-level role keys to choose the fragment stored on the `Profile`. Those keys are `muddemal_karkun`, `court_karkun`, `fsl_officer`, `van_officer`, `warehouse_karkun`, `station_incharge` and `io_officer`, and `io_officer` is also the fallback. Every one of these reads goes through the vaguely named parameter. The "1" suffix hints at some other response that does not exist in this method, so the name is worse than a plain one.

I'll rename the parameter to `loginResponse`, because it is the server's reply to the login call. The nested object already has a clear name, `dataObject`, so the two levels stay easy to tell apart. I could have renamed `dataObject` as well, or pulled the role chain into a lookup table. Both would widen the change beyond what is asked and risk changing the priority order of the roles, so I'm leaving them alone. The only edits are the parameter and each place that reads from it inside this method: the null check, the `getJSONObject("res")` call, the `ems_module` `has`/`getInt` pair, and the role conditions.

A parameter name is local to the method, so callers that pass the parsed login JSON need no change. I still want to check that nothing else in the method, such as an inner class or a lambda, refers to `response1`. I also need to confirm that no field or local elsewhere in the class shares the new name and would be shadowed. Every call keeps its existing key string and its `has`/`getInt` or `opt`/`get` form, so the JSON key lookups stay exactly as they are, including the null guard and exception handling.

No new test is strictly needed because behaviour is identical, but a regression check is worth having. Feed the method a login reply with a `res` block, an `ems_module` key, and several role flags set to 1. Then assert that the stored profile gets the first matching role in the existing order, the EMS flag, and the device token. A reply with no role flags should still fall back to `io_officer`.